In RatGameCanvas, drawOutlinedText picks its font with the bare numbers 64, 0 and 8, and a comment has to explain what those numbers mean. The font choice should read as the named MIDP font face, style and size, so the code explains itself. How the text draws must not change.

drawOutlinedText sets the outline colour and then always calls setFont with Font.getFont(64, 0, 8). A comment says these numbers are the MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Because the method sets its own font, any setFont a caller makes before calling it has no effect on what it draws. The numbers only make sense through the comment, so I'll swap them for Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. They are the same values at compile time, so the output stays exactly the same.

I'll shorten the comment so it no longer explains the numbers, but I'll keep the warning that the font the caller set gets replaced. That warning is still true, and it is easy to miss. I'm not changing the override itself, since that would alter what appears on screen. If there is a check, it should confirm that outlined text still draws in the small, plain, proportional font.